SettingsPanel reaches the colour picker through BoardScreen's generic pickerHolder field and its target. The reference is vague about what it holds. BoardScreen now exposes the picker shown by its dropdown as a dedicated, documented reference. SettingsPanel should get the picker from that reference so both classes agree on where it lives.

Today setVisible and setColors in SettingsPanel cast this.target to BoardScreen, then read pickerHolder.target and cast that to ColorPickerPanel. setVisible then toggles swapToggle's visibility only when the requested state differs from isActive(). setColors writes the grid into the SelectionScreen held by the picker's model.target. BoardScreen now has a final pickerRef, a PresenterRef built from the same builder whose model grid it seeds, with a presenter field. Both call sites should read pickerRef.presenter, so that SettingsPanel depends on the field documented as the dropdown's picker and not the older holder.

I'm keeping the casts and the rest of each method as they are. Only the path to the picker changes. I still need to check whether pickerHolder is referenced anywhere else or can be dropped. I also need to confirm that PresenterRef.presenter really resolves to the ColorPickerPanel and not the builder, or the cast will fail at runtime. A test should exercise both methods: toggling visibility should flip the swap toggle only on a change of state, and setColors should land in the picker's SelectionScreen grid.